The carousel factory and the composable lambdas it feeds still use the project's own ValueState type for the carousel data. Callers hold a Compose MutableState, so the types do not line up. The factory and its content classes should accept Compose's MutableState so that callers can hand over the state they already have.

At present the two-argument invoke in BiaCarouselFactory takes a ComposeView and a ValueState. The bridging invoke(Object, Object) casts its second argument to ValueState. BiaCarouselContent and BiaCarouselThemedContent store the data as ValueState, and the themed content remembers it and reads getValue() on every composition. Callers that pass a Compose MutableState would fail that cast. I am switching the parameter, the cast, the fields, the constructors and the cast in the remembered group to MutableState, and updating the comment that names the type. Because only getValue() is read, the rendering behaviour should stay the same.

setContent expects a Kotlin Function2, so I am adding an explicit cast on the ComposableLambdas.lambdaInstance result, as is being done in the fragments. Key 172704924 stays unchanged because it has to match the trace key in BiaCarouselContent. A test should pass a MutableState through the factory and check that setting a new value redraws the carousel, and that a null value draws nothing.